The ad-setup code in the game's activity is hard to read because it relies on bare magic numbers. The lollipop check compares against a raw API level, and the banner layout uses a raw value for wrap-content. It also holds single-use locals that add noise without meaning. A reader has to decode these by hand or trust the comments. I'd like this cleaned up so the intent reads directly from the code, with no change to behaviour.

Right now `isLollipop()` returns true when `Build.VERSION.SDK_INT <= 22`, with a comment explaining that 22 and below is where rewarded videos are disabled. `initAdmobBanner()` builds its `FrameLayout.LayoutParams` with `(-2, -2)` and needs a two-line comment to say that -2 means WRAP_CONTENT. It also stores `getAdSize()` in a local `as` that is used exactly once. The rewarded-ad loader keeps an `AdRequest.Builder ac` around only to call `build()` on it later. None of this is wrong, but the literals only make sense with their comments beside them.

I'll swap the literals for the platform constants that mean the same thing. `Build.VERSION_CODES.LOLLIPOP_MR1` is API 22, so the `<=` bound keeps the same cutoff. `FrameLayout.LayoutParams.WRAP_CONTENT` is -2, so the banner's layout stays the same. With the constant in place, the -2 explanation in the banner comment can go, but the bottom-centre note stays. The two single-use locals get inlined at their call sites. I'm not removing the "22 and below" comment on `isLollipop()`, because it still records why the check exists.

The same tidy-up fits nearby files. In `BannerAdListener` the aliased `PrintStream output` can become direct `System.out` calls, after which its import can go. `AppOpenManager` should log under its `LOG_TAG` instead of a repeated string literal. A test only needs to pin down that behaviour is unchanged: `isLollipop()` is true at 22 and false at 23, and the banner still sits bottom-centre at wrap-content size.